When the message list is parsed, any entry missing one of its fields (time, status, name, location or type) makes the whole parse fail, and messages get lost. A missing field should come through as an empty value instead. Separately, writing the message file should never leave the file stream open when the write fails.

The parsing loop in MsgUtil reads every element of the JSON array. For each one it calls getString for "time", "status", "name", "location" and "type". getString throws a JSONException when the key is absent, so one incomplete record aborts the loop and every message after it is dropped. Switching to optString keeps each record, and a missing key becomes an empty string in the map. Callers that compare against these values probably see "" rather than a failure, which still needs a look at the consumers. I'm not adding per-field defaults, because an empty string is the simplest neutral value.

In the save method, the FileOutputStream is closed only after write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try with close in finally fixes that while still letting the exception propagate. Tests should cover an array entry missing a field, checking that it parses to an empty value and that later entries survive.